Only the sign-in tests register Picasso's content provider before each test. Any other Robolectric test that reaches code loading images through Picasso can fail, because Robolectric does not start manifest providers. Every test built on the shared base class should get a usable Picasso without each class arranging it.

Right now SignInTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso gets its context from that provider, and Robolectric does not start providers declared in the manifest. So only SignInTest sets Picasso up, and any other subclass of AppTest that touches Picasso probably fails at its first image load. Copying the same @Before into every class would work but is easy to forget. AppTest already has a @Before method that starts the backend when needed, so I am putting the provider setup there instead, after the backend block and outside its condition, so it runs before every test.

Then I delete the method and its now-unused PicassoProvider and Before imports from SignInTest. It still uses Robolectric elsewhere, so that import stays. A test should check that a non-sign-in subclass can reach Picasso-backed code without an error, and that SignInTest still passes.